Starting a live broadcast without microphone permission is a dead end. The starter sees that the mic is not granted, opens the permission page and reports failure, and that is the end of it. If the user then grants the mic on that page, nothing happens and they have to tap start again. When the permission comes back granted, the start flow should pick up where it stopped and go on to the screen-capture step. A denial should leave things as they are now.

When `LiveAppUtils.checkMicPermission(activity, hashCode())` returns false, `LiveStarter.startLive` logs, calls `callback.onFailure(null)` and returns. The permission page already posts a `Marker` on the EventBus when it finishes, but today that marker is an empty type with no fields. No one can tell which request it answers or whether the grant happened, so the starter has nothing to listen for. The fix is to give `Marker` two fields, `reqHashCode` and `granted`, and to have `PermissionActivity` fill them from its stored `reqHashCode`. `postResultAndFinish` will post `granted` as false, and `postPermissionEvent` will post `hasGranted`. The starter then registers itself on the bus through `LiveAppUtils.registerBus` just before it reports failure. It handles the marker on the main thread and claims it only if `reqHashCode` matches its own `hashCode()`.

I filter by hash code because other starters or callers may also be waiting for permission results on the same bus. I unregister on the first matching marker, whether it grants or denies, so the starter does not leak or fire twice. If the marker says granted, I call `startLive` again with the stored `gameId`, `gameName`, `quality` and `callback`. That re-runs the real-name and mic checks before it reaches screen capture. `onFailure` is still called first, so a caller may briefly see a failure before the start goes through. A test should check that the marker's hash code and grant flag reach the caller, and that a non-matching hash is ignored.